The scan preview screen wires some of its buttons to a click listener called `ScanPreviewClickListener2`. The "2" says nothing about what the listener does, so the wiring is hard to read. The class should get a name that says what it handles, with no change in behaviour.

In `ScanPreviewActivity`, `firstIconButton` is wired to `ScanPreviewClickListener2` with kind 0 and `secondButton` with kind 1. According to its doc comment, kind 0 opens preview settings through `settingsLauncher`, passing the current preview parameter. Any other kind shares the pages through the view model. The activity also has `ScanPreviewClickListener` and `ScanPreviewActionClickListener`, so the bare numeric suffix is the only thing telling these apart. I'll rename the class to `ScanPreviewSettingsClickListener`, after its primary kind-0 role.

The name fits kind 0 better than kind 1, which shares. Splitting the class into separate settings and share listeners would be more precise, but that restructures the logic, and here I only want clarity. The Java class is public, so its file has to be renamed along with it. The constructor is renamed too, keeping the same `(activity, kind)` signature. Any other references in the project still need a look and must be updated so the build compiles. No behaviour changes. A check should confirm that `firstIconButton` still opens settings and `secondButton` still shares.